Saving changed category filters does not work. The task that sends the filter settings to the server and then stores them locally still builds its JSON and reaches the app through helpers and accessors with unclear single-letter names. It also calls a context field, a response status getter and category setters that the rest of the project does not offer in that form. Saving a subcategory's radius, expiry or the map centre should send the same request as before and then update preferences, the database, the options menu and the confirmation toast.

The task builds a request body with nickname and token under "nic" and "tkp". It adds "lat" and/or "lng" depending on what CategoriesFragment.compareLocation returns: 1 sends both, 2 only latitude, 3 only longitude, anything else neither. It then adds a "fil" array with one object per changed subcategory. Today all of this goes through e_2 and t5.a_2 with methods named F, E and D. I can't tell what these are, and they aren't the JSON library the rest of the app uses. The new test parses server responses with Gson's JsonParser, so Gson is what should build this payload too.

The fix is to switch to com.google.gson.JsonObject and JsonArray. String and number fields become addProperty, and nested values become add. I want to keep every key and condition exactly as it is. "cod" is always present. "rad" goes in when the count changed, and also when the index changed to 0 (subscribed), so the server always gets a radius for a new subscription. "fel" with value "fel" marks an unsubscribe. "fet" is the total converted from milliseconds to hours, cast to short. Gson's addProperty takes a Number, so the boxed short and the doubles fit without extra conversion. I'm not changing the payload shape, because the server contract at the setfiltros endpoint depends on it.

The network call also has to match what HttpRequester.post actually returns. In the test, post yields an object read with getLabel for the body. Here the task needs the status, so it uses that same ImageEntry type and reads the status through getPosition. The branch stays the same. With a key id of 0 nothing is sent and status stays 200, so only local data is updated. Anything other than 200 still goes to the location helper as a message.

The rest of the work is small renames. The application context is MyApp.appContext, not MyApp.context. It is used both for the default SharedPreferences and for the toast. Categoria's setters are setEst, setRad and setExt, which take the current index, count and total. The call that refreshes the menu goes through the fragment's getActivity(). CategoriesFragment and ExpireTimeDialog are being moved off x() onto getActivity() and the standard lifecycle names, so this file has to follow. Otherwise the weak reference's getActivity() won't line up. I'd rather rename to the real API than add shims that keep the unclear names alive.

Some edge cases must keep working. The passed-in categorias list is cleared after success, and the caller sees that because it's the same object. If the weak reference has been cleared, activityRef.get() is still dereferenced directly. I'm leaving that flow alone and only fixing the accessor. Coordinates are still stored as raw long bits, since SharedPreferences has no putDouble. Categories whose index means removal are deleted, and the rest are updated.

A test should pin down the full round trip. Register and log in, load config, insert two subcategories, and open the categories screen. Then set a centre through the location picker and check that the refresh action appears. Change a radius, expiry or subscription, and save. After that, check five things: the server-side filters reflect "rad" and "fet" in hours, preferences hold the coordinates as long bits, the database rows carry the new index, count and total, the refresh action is hidden again, and the "changes saved" toast is shown. A case where only latitude differs would confirm that "lng" is left out.